Parse errors reported through `Throwable.evaluateError(cursor)` come back as Coil's `HttpException`, so a serialization or parse failure is presented as an image-loading network error. Callers need a serialization-typed error that keeps the full formatted message and the original cause.

Today `evaluateError` takes the throwable's message, or "<empty error message>" when there is none. It cuts the cursor text up to the current position, builds a caret line under the failing column, and joins the three into one message. It then wraps that message and the original throwable in `coil.network.HttpException`. That exception type is wrong: nothing here involves HTTP or image loading. It ties this helper to Coil, and catch sites looking for parse problems miss it. The file already imports `kotlinx.serialization.SerializationException`, and that type has a message-plus-cause constructor. Returning it keeps the message format and the cause chain unchanged. The Coil import can then be dropped.

The return type changes, so every caller that catches, rethrows or declares `HttpException` from this function needs checking. Those callers probably live in other files and still need a look. A catch on `HttpException` would otherwise quietly stop matching. The column handling stays the same: `maxOf(columnNumber, 0)` still stops the repeat count going negative when the column is zero or less. A test should check that the result is a `SerializationException`, that its message holds the error, the score line and the caret at the expected column, and that its cause is the original throwable.